Saying "set an alarm for nine" by voice sends only an hour, with no minutes. The voice tests do not check this case, so nothing ensures the alarm lands exactly on the hour. I want this pinned so it cannot quietly break.

Right now the test sends a set-alarm voice intent with no time at all. It checks that the activity finishes and that no row exists in the database under the google_voice_action_set_alarm_clock target. Nothing covers an intent that carries AlarmClock.EXTRA_HOUR but no EXTRA_MINUTES. That is the usual shape of "wake me at nine". If the handler read minutes with the wrong default, or refused to create the alarm, no test would catch it. I still need to look at how the voice activity reads the minutes extra. Probably it defaults to zero, and the test should confirm that.

Only the test changes. Right after the no-time check, whose assertion leaves the table empty for that target, I send hour 9 alone and call setup(). Then I fetch by the same target, move to the first row, build an Alarm from the cursor and close it. I compare hour and minutes as one joined string, so a failure shows both values at once. Later steps in this test may see this alarm still stored, so I should check they do not depend on that table being empty.